The settings screen's click handler for opening the sensitivity screen is hard to read. It uses generic parameter names like paramSettingsActivity and paramView, and it copies the activity field into a local first. It should read as plainly as the other handlers being tidied, with no change in behavior.

Right now SettingsSensitivityClick keeps the SettingsActivity in a field. Its constructor takes paramSettingsActivity, and onClick takes paramView. Inside onClick, this.activity is copied into a local settingsActivity. That local builds an Intent for SensitivityActivity and calls sensitivityLauncher.launch(intent, null). The local copy adds nothing, because the field is final and set only in the constructor. Using the field directly gives the same result. The same pattern appears across the sibling handlers, including the reset, language, operating-settings and program-close ones, so I'm applying one consistent cleanup: name the parameters activity and view, and drop the redundant locals.

Reading the field directly is simpler than keeping the alias under a better name, and it matches how SettingsTabClick already calls this.activity. The constructor parameter now has the same name as the field, so the assignment has to stay as this.activity = activity. Behavior should not change. The intent target and the launcher call stay the same, and a test only needs to confirm that a click still launches SensitivityActivity through the settings screen's sensitivityLauncher.